The gun items in the test mod should each own their projectile: firing the assault rifle or the desert eagle spawns that gun's own arrow entity, and each of those entities has a sprite renderer. The current test does not check this for each gun. It only checks renderers by position in a flat list of registered objects. The test should check each gun's own projectile, so a missing or mis-wired renderer is caught.

Today the test walks a `names` array and a parallel `holders` array. Index arithmetic decides what to assert: below 3 the item must sit in `GunsItemGroup.tab`, from 3 to 4 in `ItemGroup.field_78040_i`, and from 5 up the holder is an entity that must map to a `SpriteRenderer` in `Loader.renderers`. This ties the checks to registration order and to the projectiles being standalone entries. With the projectile entity types now reached through `AssualtRifleItem.arrow` and `DeserteagleItem.arrow`, the renderer check should key off those fields directly. Otherwise it relies on whatever happens to sit at index 5 and beyond.

I keep the loop for what it still does well: non-null holders and registry identity against `ForgeRegistries.ITEMS` or `ENTITIES`. I move the group checks into explicit loops. The three gun items must use `GunsItemGroup.tab`. The axe and hoe must use `ItemGroup.field_78040_i` and keep their 250 max damage. Naming the fields makes failures readable and survives reordering. The `names` array and the arrow fields still need a look to be sure they agree with the changed element classes. The test should pin down that both arrows resolve to a `SpriteRenderer`, which catches a projectile registered without a renderer.